The booking screens still route null-parameter and equality checks through our own checks.Checks helper instead of the standard Kotlin runtime intrinsics. The booking classes should use kotlin.jvm.internal.Intrinsics directly, so the helper is no longer needed and messages stay consistent with the rest of the Kotlin code.

In DropdownMenuContent, invoke casts its arguments and then calls Checks.checkParameter(dropdownScope, "$this$DropdownMenu") before the skip test on bit 16 and bit 1. That helper duplicates what Intrinsics.checkNotNullParameter already does. I want the standard call here, and I want the same swap in the sibling classes: WebViewFactory, LazyListContent, ActionLambda, ContentLambda and FormSubmitAction. Their areEqual calls also go to Intrinsics.areEqual, and FormSubmitAction's StringUtils.trim goes to StringsKt.trim. I am not keeping a thin wrapper around Intrinsics, because mixed call sites are exactly what this cleanup is meant to remove.

The parameter-name strings stay exactly as they are, including "$this$DropdownMenu". The checkParameter-to-checkNotNullParameter mapping is one-to-one. The only edit to the imports is dropping checks.Checks for kotlin.jvm.internal.Intrinsics, along with strings.StringUtils for kotlin.text.StringsKt in FormSubmitAction. Other files probably still import checks.Checks and need a look. A test should confirm that a null scope still throws and that the message names "$this$DropdownMenu".